The distinguished-name class stores its relative distinguished names and its per-attribute value groups in untyped collections. Every read needs a manual cast, and the compiler warns about raw types throughout. The text-formatting routine also rebuilds the RDN sequence on each call, which is a hidden side effect of producing a string. I want the internal collections typed so the casts and warnings go away. Formatting should only read existing state and not rebuild anything. Equality matching and the formatted output must stay exactly as they are today.

Right now `rdns` and `valuesByKey` are raw collections. Every read goes through a cast: `(Asn1Sequence)rdns.get (i)` in the matching loop and in the formatter, and `(Collection)valuesByKey.get (key)` when values are grouped by encoded OID. Giving `rdns` an element type of `Asn1Sequence`, and typing `valuesByKey` from `ByteKey` to `Collection`, makes those casts unnecessary. I also want to rename the loop variable `rdn1` to `rdn`, since there is no second RDN in either loop. Some casts have to stay. An element of an RDN is itself a generic `Asn1Sequence` member and still needs `(Asn1Sequence)` and `(Asn1ObjectIdentifier)`. The other side's `dn.rdns`, read into a raw `Vector dnRdns` and passed to `findAttributes`, can keep its current form for now.

The formatting method starts with a call to `toRdnSequence()`, so every string conversion may mutate `rdns`. I want that call gone, so formatting becomes a pure read of `rdns`. This is only correct if `rdns` is already current whenever the formatter runs. It probably should be kept current at construction time and wherever attributes are added, rather than fixed up lazily. I still need to check every constructor and mutator to confirm that is true. A lazy fallback inside the formatter would be simpler, but it keeps the side effect I am trying to remove.

The main edge cases are an empty name and an instance built from encoded bytes. In both, the loop over `rdns.size()` must run over a populated sequence, or over an empty one, with no rebuild step before it. Multi-valued RDNs must keep the rule that puts a line break between values when `j < rdn.size() - 1`. The grouping map must keep appending values in insertion order, which the existing comment says is reverse RDN order.

Tests should cover several things. Formatting a freshly parsed name and a programmatically built name must produce the same text as before. Calling the formatter twice must give identical results. Equality and matching between names with single-valued and multi-valued RDNs must be unchanged. The class should also compile without raw-type warnings in the touched code.